ChannelSelectAction and its sibling lambda classes still extend an opaque base class, yl.l_2, and return an unclear Unit.a. This makes them hard to read and to reason about. They should refer to the standard Kotlin Lambda base and Unit.INSTANCE so the code says what it means.

ChannelSelectAction is a Function1 whose invoke switches on removedState. Both branches call onChannelSelected with the String argument and then return Unit.a. The base class yl.l_2 has an unclear name. The field Unit.a reads as the Kotlin Unit singleton but does not say so. The same pattern shows up in PlacementAction, StateSetter, ScreenLambda and SliderDragHandler. So I'm making one consistent pass rather than a local fix. Here I switch the superclass to kotlin.jvm.internal.Lambda and both returns to Unit.INSTANCE. Behaviour should not change: each branch still calls onChannelSelected and returns the Unit singleton.

The constructor presumably still calls super with arity 1. That needs a look, because Lambda takes an arity argument and it must match Function1. A test should check that invoking either variant with a channel string calls onChannelSelected once and returns Unit.INSTANCE. Other remaining references to yl.l_2 or Unit.a elsewhere in the project still need checking so nothing stays on the old names.